Heart rate readings that the watch reports for past half-hour slots are not yet saved as history through the manager used for the other stored health rows. Only the live reading is kept for the current account. Each past reading should be stored as a history row for the current device, under the time it was measured, so that heart rate history is complete and lands on the right day.

Today the manager's companion exposes saveHeartRate(Int), which hands the live value to HealthRecordQuery.saveCurrentHeartRate and carries no timestamp. The listener that parses half-hour heart rate data calls HealthDataStore.saveHrData(rateValue, mDate) instead. I want that listener to call the manager. So I am adding a static saveHeartRate overload that takes the measurement Date. It writes one row with RealmDatabase.db.writeBlocking and HealthRecordWriteAction, passing the value, the current user key from a_2.h(), the day index from date.toDateNumber(), the Date itself, and record type 5. That needs the toDateNumber import. I am keeping it as an overload of the existing name, not a new name, because Java callers and the live path keep their one-argument form unchanged. Using writeBlocking matches the move away from the unclear K calls in the other writers.

I am also dropping the duplicate read aliases getDevice, getDeviceState, getDeviceModel, getMenstruationModel and the two JvmName menstruation properties. I am keeping getDeviceInfoModel, getBoundDevice and saveMenstruationModel. Before removing the aliases I still need to check every Kotlin and Java caller. I believe type 5 is the heart rate kind, but I should confirm that against the readers. A test should check that a reading saved with a given date is stored under that date's day number with type 5 and the current user key, and that the one-argument save still goes to the live path.